The URL-handling code in WebViewController is hard to read. Local variables and parameters have names like split, split1, url1 and e2. The second parameter of onReceivedTitle is called url even though it carries the page title. These names hide what each value is, which is a problem in the intent:// and mqqwpa:// scheme handling, where strings are split into parts and key/value pairs. I'd like the names changed so each one says what it holds. Behaviour must stay exactly as it is, so the code is easier to maintain and to compare with the similar handling in WebPageController.

In shouldOverrideUrlLoading, when external schemes are enabled and the URL isn't http, the code does one of two things. An intent:// URL is split on ";", the second segment is split on "=", and a scheme URL is built by replacing "intent://" with that value plus "://". For mqqwpa://, the query is split on "&", each pair is split on "=", and the "uin" value is used to build "mqqwpa://im/chat?uin=". The logic works, but split, split1 and url1 say nothing about what they hold. openExternalUrl takes url1 and catches e2. The onReceivedTitle parameter named url is simply wrong, because that callback receives a title.

I'm only renaming; nothing about behaviour changes. The intent segments become parts and scheme, and the built URL becomes schemeUrl. The query pieces become params, param and keyValue. I'm matching the names used in WebPageController's equivalent intent:// branch so the two controllers read alike. I considered pulling the parsing into a shared helper. I'm not doing that here, because it would change structure and the two methods aren't identical. For example, WebPageController loads wpa.qq.com links itself, and this method doesn't appear to. A pure rename keeps the review trivial.

Edge cases stay as they are because every condition is kept: parts.length > 1, scheme.length > 1, keyValue.length >= 2, and the null check on the query. openExternalUrl still returns true even when no activity resolves the intent or an exception is caught. I'm leaving that alone, but I should confirm that no other local named url or schemeUrl is in scope where I rename. The other renames are local or parameter names and can't reach other code, because Java calls never name their arguments, so callers of openExternalUrl are unaffected. Any test should pin down behaviour: an intent:// URL turns into the expected scheme URL, and a mqqwpa:// URL with a uin parameter produces the chat URL.